The recommendation screen's view model imports the navigation type `RecommendationOrigin` under the alias `RecommendationsOrigin`. The alias adds a second name for one type, which makes it harder to search for and to read. The view model should use the type's real name.

At the moment the view model imports `app.navigation2.RecommendationOrigin` with an `as RecommendationsOrigin` alias. The constructor parameter `recommendationsOrigin` is declared with that aliased type. The alias differs from the real name by a single "s", so a search for `RecommendationOrigin` misses this usage and readers may think there are two separate types. Nothing in the file's imports suggests a name clash that would need an alias, so I can drop it and refer to the type directly.

I'm keeping the parameter name `recommendationsOrigin` as it is. Renaming it would break any callers that pass it as a named argument, and the type name is the only thing that is confusing. I should check the rest of this file for other uses of the aliased name and switch them to `RecommendationOrigin` too. This is a pure rename with no change in behavior, so compiling is enough to verify it and no new test is needed.